The drop-down popup has three faults. Closing it instantly through the no-animation path never tells the dismiss listener, so callers miss state updates. On API 24 and up its height is worked out from the anchor's window frame instead of where the anchor sits on screen, so it can be sized wrong. The background fade on close is tied to the animation's duration instead of its progress. The listener should fire on every real close, the height should fit the space below the anchor, and the fade should follow the slide.

Today dismissPopup() only calls super.dismiss(), skipping the closing animation and, with it, the popDismissInterface callback that the animated path probably triggers. I'll note isShowing() before dismissing and then call popDismissInterface.dismiss(this) only if the popup was showing and a listener is set. That way a second call, or a call on an already-closed popup, doesn't notify twice. I still need to check that nothing reached through super.dismiss() also calls the interface, or the listener would fire twice.

In showAsDropDown on N and later, the height is screenFrame.height() minus visibleFrame.bottom. visibleFrame comes from anchor.getWindowVisibleDisplayFrame, which describes the window, not the anchor, so its bottom isn't the anchor's bottom. getGlobalVisibleRect gives the anchor's own rect, and the comment changes to match. If the anchor is partly clipped, the visible bottom is what we want anyway. In the animator, alpha is 1 - |value|/duration, which mixes pixels with milliseconds and only works by coincidence. getAnimatedFraction() gives alpha that runs from 1 to 0 over the closing animation whatever the view height or timing. Tests should check that the listener is called exactly once by dismissPopup, that the height equals the decor's visible height minus the anchor bottom, and that alpha is 0.5 halfway through.